When a map page load is restarted or finishes just as the one-minute load timer fires, a stale timeout can still go off. It flags the view as timed out and runs the timeout handling for a load that was already cancelled or replaced. Only the timer belonging to the current load should ever report a timeout.

Today startLoadTimer clears timedOut, cancels any existing timer through cancelLoadTimer, creates a new Timer, and schedules a TimerTask. After TIMEOUT_MS the task sets timedOut to true and calls handleLoadTimeout. The task runs on the Timer's own thread, so cancelling it does not help if it is already running, and nothing coordinates it with start or cancel calls. A task from a superseded timer can therefore race past cancelLoadTimer. It can then set timedOut after a fresh startLoadTimer has reset it, or fire handleLoadTimeout for a load that has moved on.

I make startLoadTimer and cancelLoadTimer synchronized on the view. I capture the newly created Timer in a final local, and inside the task I take the same lock and bail out unless the timer field still refers to that captured instance. Relying only on Timer.cancel is not enough, because cancellation can't stop a run that has already started. A test should restart the timer rapidly, or cancel near the deadline, and check that only the latest timer's expiry sets timedOut. handleLoadTimeout now runs while holding the monitor, so it probably shouldn't block or call back into these methods from another thread; that still needs a look.